The edit-task screen's reminder switch does not work properly. Turning it on or off should show or hide the notification time field, and saving should keep or drop the reminder to match. Users need this to edit an existing task's reminder reliably.

EditTaskCheckedChangeListener passes the switch and its checked state to EditTaskActivity.onReminderCheckedChange. The form logic, shared with AddTaskActivity, handles a toggle in onNotificationToggled. That method sets the time view to VISIBLE or INVISIBLE so the layout doesn't shift. The neighbouring listeners are being pointed at the same vocabulary: onSaveClicked, onNotificationTimeClicked, and updateSaveButtonState through rx.functions.Action1. So this listener should call onNotificationToggled too, and its Javadoc should name that method. I'll keep the thin forwarding class rather than rework the switch wiring, because the sibling listeners keep the same shape.

I still need to check that EditTaskActivity exposes onNotificationToggled with the (CompoundButton, boolean) signature, and that nothing else calls onReminderCheckedChange. EditTaskActivityTest should confirm three things. The time view starts INVISIBLE and turns VISIBLE once notification_switch is checked. A time picked in the dialog, such as 06:30, is saved with the renamed task. Clearing the name disables save.